The helper classes behind AddBluetoothDeviceActivity carry names that begin with the activity name joined by a dollar sign. Examples are the click consumers, the LiveData observer wrapper and the getters and provider that feed the ViewModel lazy. These names are awkward to read, search and type. The factory provider's name also says "default" even though it supplies the add-device ViewModel factory rather than the activity's default one. I want these helpers to have plain, descriptive names, with the screen behaving exactly as it does now.

Right now the constructor of AddBluetoothDeviceActivity builds a ViewModelLazy for AddDeviceViewModel. That lazy gets a store getter, a factory producer and a creation-extras getter. The factory producer is taken from the provider's static INSTANCE. The activity's default-factory getter is used only if that provider is null, and the comment already says it never is. Later, the activity subscribes to three throttled RxView click streams, each with a 500 millisecond throttleFirst and its own consumer class. It also wraps six Function1 observers in a shared observer wrapper before calling observe on the ViewModel's LiveData. Every one of these helpers is named AddBluetoothDeviceActivity$Something.

The behaviour is fine. The problem is naming. A dollar sign inside a class name is legal Java, but the reason for it here is unclear. It makes these top-level classes look nested when they are not, and it is unpleasant to grep for or to reference from other code. The worst case is the provider called DefaultFactoryProvider. Its own doc comment says each invoke returns a new AddDeviceViewModelFactory. Reading "Default" next to a separate DefaultViewModelFactoryGetter suggests the two are the same, when in fact the getter is the fallback. So I will name the provider after what it produces, AddDeviceViewModelFactoryProvider. The others just drop the prefix: ViewModelStoreGetter, CreationExtrasGetter, DefaultViewModelFactoryGetter, FunctionObserver, and the CustomerService, DeviceDetail and ScanStatus click consumers.

I considered turning these into static nested classes of the activity instead. That would give the same "belongs to this screen" grouping without the dollar sign. But the observer wrapper and the three activity-scoped getters only depend on ComponentActivity and Function1, so they are generic enough to live on their own. Keeping them top-level with clean names is also the smallest move: only the class declarations, the provider's INSTANCE field and their constructors change, and no bodies change. A rename is the safe scope here, so I am not restructuring anything.

The edge cases are about names and identity, not logic. The three click consumers keep their unused type parameter T and their constructor signatures taking a view plus AddBluetoothDeviceActivity. INSTANCE stays a static singleton, so the null check in the constructor still picks the add-device factory. Short generic names like ViewModelStoreGetter or FunctionObserver could clash with same-named classes elsewhere in the package. That probably needs a look before I settle on them. Anything that refers to these classes by name as a string also needs checking, because it would silently stop matching. That includes keep rules, reflection, or logging tags.

Inside the activity, I update the provider reference, the three getter constructions, the three click subscriptions, and the six FunctionObserver declarations and constructions. Each class file is renamed so the public class matches its file. Imports in the activity may need adjusting depending on where the moved files end up. I also still need to search the rest of the project for any other users of the old names.

For tests, I want to pin down that behaviour is unchanged. Creating the activity should yield an AddDeviceViewModel built by AddDeviceViewModelFactory, not the default factory. Each LiveData (find result, loading, error message, bind result, user-profile check, and profile-query failure) should still reach its observer while the activity is started. Rapid taps on the customer-service text, the go button and the scan-status icon should each still navigate or rescan only once per 500 millisecond window. A build check that no reference to the old names remains rounds it out.